In the report test, opening the report detail relies on a fixed 300 ms sleep and a main-looper idle before moving on. Nothing on screen reflects the read-mark call to the server, so the test races it. That makes it slow and flaky. The test should wait until the server has actually handled that call.

Right now ReportCreateTextTest builds ReportDetailText and then calls Thread.sleep(300) and ShadowLooper.idleMainLooper(). Opening a report sends /task/report_dot to mark it read. The app shows nothing in response, so Backend.await has no view state to poll. The sleep is a guess. On a slow machine the call may not have landed before TaskMain is reopened and its counts are checked.

My plan is a Backend helper that wraps the server's existing handler for a path and counts calls once the handler has run. The test can then await that count. I read the StubServer handlers map through reflection so the stub's real answer is kept. If the path has no handler, the helper throws, which catches typos. The counter must be set up before the activity is built, or the call could be missed. The increment goes in a finally block, so a call counts even if the handler throws. I'm also splitting Taps so Backend.start can switch taps back on.